The label-choosing screen positions its action dialog with a raw number as the window gravity, so a reader cannot tell where the dialog appears without looking up Android constants. The call should state its intent by name and keep the dialog exactly where it is today.

In LabelChooseActivity, when the activity is not finishing, the action dialog is built from localBuilder, made non-cancelable on outside touch, and given window gravity 80 before being shown. The value 80 is Gravity.BOTTOM. The bare literal hides that, and the related title bar code already carries comments explaining what values like 17 and 19 stand for. Using the named constant makes the comment unnecessary and reads the same at runtime.

I import android.view.Gravity and pass Gravity.BOTTOM to setGravity. I keep the bottom-only value and do not change it to something like BOTTOM combined with a horizontal flag, because that would move the dialog. The same cleanup is going on in the title bar classes. Other magic numbers in this activity, if there are any, probably still need a look. A test only needs to confirm that the dialog's window gravity is still Gravity.BOTTOM when it is shown.